Two problems with VPAID ads. When the info button is disabled, the ad start is never reported, so those campaigns look as if they never started. And when the app or screen goes to the background mid-ad, the page is paused but never resumed on return, so the ad stays frozen. Both should report the start and continue playing after returning.

Right now the display callback calls `presenter.onAdStarted()` only inside the `isInfoButtonEnabled()` branch. Showing or hiding the info button is unrelated to whether the ad started, so campaigns without the button never log a start. I'll call `onAdStarted()` unconditionally. The `if/else` stays only for setting `tellalin_tag_trigger_info_button` to VISIBLE or GONE. A test should show a plain campaign and check two things: the button is GONE, and the "started" message is logged.

For lifecycle, `onPause()` always evaluates `pauseAd()`, but `onResume()` does nothing. The comment admits there is no matching resume. I'll record in a field that a pause was sent, and in `onResume()` evaluate `resumeAd()` only when that field is set. That way the very first onResume, before any pause, sends nothing to a page that isn't playing yet. I considered sending `resumeAd()` on every resume, but that would push a script at the page during the initial resume. The flag is never cleared, so every onResume after a pause resumes the page again. That matches how every onPause sends a pause. The test should go like this: navigate to vjsPlayerReady, pause the controller, and expect `pauseAd()` as the last script. Then resume it and expect `resumeAd()`.